PermissionHelper and InterstitialAdManager both carry redundant entry points. PermissionHelper has two singleton fields, `instance` and `INSTANCE`, and a `setup` that only forwards to `requestIfNeeded`. The ad manager has `reload` and `showIfEligible`, which only forward elsewhere. Callers mix these styles. The API should offer one name per operation so it is easier to read and maintain.

PermissionHelper exposes two static fields that point to the same object, `instance` and the alias `INSTANCE`. Its `setup(Activity)` does nothing except call `requestIfNeeded`. In InterstitialAdManager, `reload()` only calls `updateAdState()`, and `showIfEligible` only calls `showAdOrRun`. Callers are split between these names. This fragment calls `playbackController.reload()` in `onStateChanged` and `onResume`, and `PermissionHelper.instance.requestIfNeeded` in the play handler. I'll keep `INSTANCE`, `requestIfNeeded`, `updateAdState` and `showAdOrRun` as the single names and delete the forwarders. Keeping the aliases instead would leave two names for each operation.

Since the forwarders do no extra work, nothing about behaviour should change. In this fragment I point the `onStateChanged` and `onResume` calls at `updateAdState()` and switch to `INSTANCE`. MainActivity needs `requestIfNeeded` in place of `setup`, and SleepTimerFragment moves to `INSTANCE`. After that I'll search the project for any remaining uses of `instance`, `setup`, `reload` or `showIfEligible`. The compiler will report any I miss. A test would check that resuming still refreshes the ad state and that pressing play still requests permission before playback starts.